The bullet glyph in the link-account accordion note has to stay hidden from screen readers, but the semantics call that hides it probably isn't available in the Compose UI version we build against. We need this screen and similar decorative elements to compile and still stay silent to accessibility services.

Today the bullet Text in LinkAccountAccordionNote hides itself with hideFromAccessibility() inside its semantics block. This is so TalkBack skips the "•" and announces only the note text. That property most likely comes from a newer Compose UI than the project resolves, so the import fails. The same call also appears in the header info icon, in the advisor initials badge and in LambdaDispatcher's case 24. I'm swapping it for invisibleToUser() in all of them. That is the older semantics property with the same intent, marking a node as not for the user. Bumping Compose just for this one API would ripple through every module, so I'm not doing that.

invisibleToUser is marked experimental, so each file needs a file-level opt-in to ExperimentalComposeUiApi, or the compiler will complain. The comment in the header icon file names the old call, so its wording should follow the new one. A test should assert that the bullet node carries the invisible-to-user semantics, so it is dropped from the unmerged accessibility tree while the note text is still present.